In the feedback screen, the async HTTP callback parameters have vague names. The result argument is called `obj` and the failure code is called `failType`. They should read clearly as a result and an error code so the callbacks are easier to follow and maintain. Behaviour must not change.

Today FeedBackActivity implements three async HTTP callbacks. In asyncHttpCache, asyncHttpSuccess and asyncHttpFailed, the last parameter is called `obj`, and in the failure callback the integer is called `failType`. `obj` says nothing about what the value is. On success it is the server's reply, which gets shown in a toast before the screen finishes. On failure the integer is an error code, not a category of failure. I want to rename these to `result` and `errorCode` so the names say what the values mean. This is a rename of local parameter names only. Java overriding goes by signature types, so the interface and callers need no change.

The logic stays exactly as it is. A non-null result shows its text and finishes the activity. A null result leaves the screen open. On failure the error message still appears in a toast. The only things to change are the parameter names in the three signatures and the `obj` references inside the success body. A compile, plus a quick check that the success and failure paths behave as before, should be enough.